The JSON generation code and the main driver carry dead local variables that are assigned and never read. In the loops that write entity models, relationship attributes, context models and category classes, the map key is pulled out of each entry and then ignored. The driver also builds four contextual-model file paths that nothing uses, under a comment that admits they are not processed. These leftovers produce compiler and IDE warnings and suggest logic that does not exist. I want them gone, and the generated JSON output must not change at all.

Every loop over EARCmap, EARCrelationshipAttributeMap and the categories map in GenerateJSON follows the same pattern. It iterates entrySet(), stores entry.getKey() into a local named key or relkey, then casts entry.getValue() to the relevant DMDModels type and does all further work with that value. The stored key is never referenced again in the loop body. Matching is done on relValue.mappedRelationship against emr.mappedRelationship, and ids come from formatName on model fields, not from the map key. So the variable is pure noise.

Why not iterate values() instead of entrySet() while I'm here? That would be a tidier loop, but it touches more lines in a file where these loops are deeply nested inside JSON generator calls. The smallest, least risky cleanup is to drop the unused declaration and leave the loop headers alone. Calling getKey() has no side effect on a map entry, so dropping it cannot change behaviour or iteration order.

I also want to check the other places that follow this pattern: the entity model loop, the three relationship-attribute loops inside the manage, validation and display sections, the context model loop and its relationship attributes, and the categories loop. Each one has to be checked so that key or relkey really is unused further down, including in any nested loop that might shadow or reuse the name. Where a later block does read the key, it must stay. From what I can tell, none of these loops do.

In Main, after ProcessEARCModelTab, there is a block labelled as Step 11 to 21 for the contextual models tab. It builds contextualfilename1 through 3 and contextualDefaultValueFilename from jsonFolderLocation, pathDelimiter, the domain global and fileNameSuffix, and never passes them anywhere. The comment itself says the tab is not processed. The strings are only concatenated and the map lookup on globalVars only reads, so removing the block has no observable effect. When contextual model processing is actually built, the paths can be added back next to the code that uses them.

There is nothing new to test in terms of behaviour. The check I care about is that the generated JSON files stay byte-identical before and after for a representative workbook, covering entity, relationship-attribute, context and category output. The project should also still compile cleanly, with the unused-variable warnings for these locals gone.